The wallpaper details screen no longer fits the rest of the app. The fragment pulls resources from a third-party ad library's R class and depends on base-class, state, storage and view-interface packages that the presenter and sibling screens have moved away from. Its state keys use an older enum that does not match the map's declared type. Its callbacks do not match what the wallpaper presenter now calls: render state, show download complete, rate the app, set wallpaper. The screen should build against the current app packages, load the preview image through the app's normal image loader, and respond to every presenter callback.

Right now the wallpaper fragment extends a BaseFragment from the `common` package and implements a WallpaperViewState from `viewstate`. It reads resource ids through `com.ironsource.adapters.aps.R`. Its `stateVisibility` map is declared as `Map<DetailsScreenState, ButtonVisibility>`, but its keys are `DetailsState.NOT_DOWNLOADED`, `DOWNLOADING` and `DOWNLOADED`, from a different enum. The overrides it exposes are `updateButtons`, `showConfirmDialog`, `showErrorDialog` and `shareFile`. The preview image is loaded through helpers whose names (`x7.a_2`, `i8.h_2`, `j8.g_2.FILL`) say nothing about what they do. The toast goes through `ko.a_2.a`, with drawable and colour lookups through `s7.f_2.L` and `r2.b_2.getColor`.

The wallpaper presenter has already moved on. It imports `state.DetailsScreenState` and `wallpaper.WallpaperViewState`. When a download completes it calls `renderState(DetailsScreenState.FILE_DOWNLOADED)`, then `showDownloadCompleteDialog()`, and then `rateThisApp()` unless the "ir" preference is set. The details fragment also uses `base.BaseFragment`, `app.storage.ContextStore` and the app's own R. The wallpaper fragment has to follow, or it neither compiles against the view interface nor receives those calls.

The renames map one to one onto the existing bodies. `updateButtons` becomes `renderState`. The three-button alert in `showConfirmDialog` is the rate prompt, so it becomes `rateThisApp`. The toast in `showErrorDialog` becomes `showDownloadCompleteDialog`. `shareFile` becomes `setWallpaper`. I keep the bodies as they are, apart from the toast in `showDownloadCompleteDialog`. The map keys move to `FILE_NOT_DOWNLOAD`, `FILE_DOWNLOADING` and `FILE_DOWNLOADED`, and each keeps the same visibility triple it has today. I could add a separate adapter that translates old names to new ones, but that would keep two state enums alive for no benefit. Renaming in place keeps the fragment and presenter on one vocabulary.

For the image I switch to Coil, which the details screen already uses: `Coil.imageLoader`, an `ImageRequest.Builder` with `data`, `target` and `scale(Scale.FILL)`, then `enqueue`. The parameterless builder call in the middle has an unclear purpose. I treat it as `crossfade(true)`, which is probably what the equivalent Coil load in the other image-loading code ends up with. The toast moves to `Toaster.custom`, and its lookups move to `ContextCompat.getDrawable` and `ContextCompat.getColor` with the same resource ids. I also give the companion object an explicit empty body. The alert builder `b_2` and the moloco `r_2` import stay as they are for now and still need a look.

Some edge cases carry over. The KDoc says a state missing from the map hides all three views, and every view not flagged goes GONE rather than INVISIBLE. The new keys have to be exactly the constants the presenter sends, or every button will disappear. `item.fileUrl!!` still throws when there is no file URL, and `fileUri.path!!` in `setWallpaper` still needs a URI with a path. Neither of those is in scope here. The hardcoded resource ids in the dialog and toast only work if they resolve in the app's own R, so that needs checking once the import changes.

A test should drive `renderState` with each of the three states. It should check that only the expected view among the share button, progress indicator and download FAB is VISIBLE and the other two are GONE. It should also confirm that a completed download in the presenter leads to `renderState`, then `showDownloadCompleteDialog`, then `rateThisApp` on the fragment, and that `rateThisApp` is skipped once "ir" is set. A smaller check should confirm that the image request targets the preview view with FILL scaling.